When a Wi-Fi tip is open on the heat map and the phone is rotated, or Android otherwise rebuilds the screen, the tip comes back blank. Its pages, swipe view and close button no longer work, because the tip's content is lost on recreation. The tip should survive recreation and show the same pages as before, so users who turn their phone while reading a tip do not end up on an empty screen. A regression test should cover this by recreating the hosting screen and checking that the tip still shows its pages.

Right now TipsAndTricksForHeatmapFragment.newInstance creates the fragment and writes the TipsAndTricksGroup into the plain field choosedGroup. When the activity is recreated, the fragment manager builds a new instance through the no-argument constructor, and newInstance never runs. So choosedGroup is null. The Javadoc already says what follows: fillView sets no adapter and no listeners, and the screen stays empty. The group is only tied to the one instance, and nothing that survives recreation carries it.

The usual fix is to put the group into the fragment's arguments Bundle, since the system saves and restores that Bundle with the fragment. I will call putSerializable under a "choosedGroup" key in newInstance. Then, in the view-creation path, I will read the group back from getArguments() just before fillView. Putting the read there means the first creation and any recreation go through the same code. Saving the group in onSaveInstanceState would also work, but the first creation would still depend on the field assignment, so there would be two paths to keep in step. Arguments are the standard route. This depends on TipsAndTricksGroup, and the pages it holds, being serializable, which probably needs a check in the domain classes. A null group stays possible: putSerializable accepts null, and fillView already treats null as an empty screen. I will update the Javadoc to say the group now lives in the arguments.

getArguments() could in theory be null if something creates the fragment without newInstance. All creation is supposed to go through newInstance, but I should still check for direct constructor calls.

The test should reproduce the failure directly. I will build a plain FragmentActivity with Robolectric and add the fragment from newInstance into android.R.id.content with commitNow. The group is a TipsAndTricksGroup with a title and one TipsAndTricksPage. Then I will call recreate on the controller, find tips_and_tricks_view_pager in the new activity, and assert that its adapter reports one page. Before the fix, the adapter is never set after recreation, so the test fails there. A bare host activity keeps the test independent of the heat map screen's own setup.